If a user presses back on the splash screen before its 1500 ms timer runs out, the app still opens the next screen (onboarding or home) afterward. Leaving the splash should leave the app closed. Add a test that guards against this regression.

ScanBotLicScanTestActivity posts its routing runnable with postDelayed on a new Handler() that it creates inline and never stores. Nothing cancels that runnable when the activity finishes. So after back and destroy, the message still fires when SPLASH_TIME_OUT expires and starts the next activity from a dead splash. One fix would be to check isFinishing() inside the runnable. Holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is cleaner, though. The runnable never runs at all, and the destroyed activity is probably no longer kept alive by the pending message.

In SplashTest, the test builds the activity with a Robolectric ActivityController and calls setup(). It then calls onBackPressed and drives pause, stop and destroy. Next it advances 1500 ms, which is the full timeout. It asserts that shadowOf(app).peekNextStartedActivity() is null, so no routing start happened once the delay passed.